When the create-circle home hint bottom sheet is open and the device rotates, or the process is restored, the app can crash or show a broken sheet. The sheet has lost its header image source and its listener. It should survive being recreated, simply closing rather than failing.

The hint sheet gets its header image source through a custom constructor and loads it in onCreateDialog. It has no public no-argument constructor. When a shown sheet is rebuilt after rotation or a process restore, the system recreates the fragment reflectively through a public no-argument constructor, so the rebuild probably fails. Even when it does get built, the constructor values and the listener set from outside are gone, so the sheet has nothing valid to show. Moving the values into arguments would keep the data across the rebuild, but not the listener. Closing the rebuilt sheet is simpler and matches how CircleMoneyAdminFragment is being handled.

I am adding an empty public constructor. I am also overriding onCreate to call dismiss() when savedInstanceState is non-null, since that marks a system rebuild and a first creation passes null. onCreateDialog still runs before the dismissal takes effect, so it probably needs a check that it copes with a null image source. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm a normal first show still works.